The onboarding guide screen has fallen out of step with the shared APIs it relies on. The analytics tracker, the recycler adapter used for the pager, and the activity base class have all moved on, so the screen no longer builds against them. The hand-off to the main screen also sends a generic "default transition" extra, which does not tell the main screen that the user arrived from the guide. I want the guide working again on the current APIs, with the same pages and the same analytics events, and I want the main screen to be told the user came from the guide.

Today `GuideActivity` builds four pager items through `SimpleRecyclerAdapter.Item.create`: three of view type 0 and one of type 1. It hands them to a `BannerAdapter` via `setItems` and wires the indicator to the `ViewPager2`. It logs two analytics events through `EventTracker.logEvent`, one in setup and one in `finish()`, and `finish()` also sets `AppPrefs.guideShown`. `startMainAndFinish` launches the main activity with `FLAG_ACTIVITY_SINGLE_TOP` and an extra of `BaseSimpleActivity.Transition.DEFAULT`. The tracker is now reached through `EventTracker.instance.track`, and the adapter's list setter is `syncItemList`. I treat those as renames and keep every call site's arguments and the empty callbacks as they are, so the screen still sends the same events.

For the extra, I use `BaseSimpleActivity.Origin.GUIDE` instead of `Transition.DEFAULT`. `Transition` still exists, since the terms flow passes `Transition.DEFAULT`, so this is a deliberate signal about where the user came from, not a forced rename. How the main activity reads this extra still needs a look, because it may expect the old type under that key. I import the recycler adapter under the alias `BasePagerAdapter` so the item-building code reads as pager code. I also cast `binding` to `GuideBinding` where I touch `viewPager` and `indicator`. The base class's `binding` property is probably typed more loosely than the generic parameter now, and that also needs confirming.

`startMainAndFinish` calls `from.finish()`, which goes through the overridden `finish()`. So leaving through the last page still marks the guide as shown and fires the exit event once. A test should pin down these points: four items, with only the last of type 1; the data supplier starting the main activity with single-top and the guide origin extra; and `guideShown` being true after finishing.